The prescription consultation screen no longer lines up with its view model. Its binding reads and writes names such as patientId, description, consultationFormula, patientInfo, medicationList, selectedMedications and the stepOne/Two/Four flags, which the view model apparently no longer provides under those names. As a result, the screen probably fails to build or shows nothing, and text typed into the consultation, remark and title fields is not stored. The remark also needs to hold text, not a number. The screen should again show and save the view model's current state.

Right now the binding for the consultation activity has three inverse text listeners. Each one reads the current text as a String and writes it into a view-model LiveData: patientId, description or consultationFormula. The binding then reads patientInfo, medicationList, selectedMedications and the ObservableBoolean flags stepOneFlag, stepTwoFlag and stepFourFlag to drive the views. The view model now declares consultationInputLiveData, a String that starts as "", and remarkLiveData, which is typed Integer. Those old names appear to be stale, so the binding points at state that is not there.

The fix is a name-by-name retarget. The consultation input maps to consultationInputLiveData. The remark maps to remarkLiveData, and the formula/title field maps to a title LiveData. Patient info maps to patientLiveData and the medication list to drugListLiveData. Selected medications map to drugSelection. The step flags map to submitFlag, loadingFlag and auditFlag for steps one, two and four. I prefer pointing the binding at the real fields over adding alias fields with the old names on the view model. Aliases would split one piece of state across two holders, and nothing would keep them in sync. The other bindings in the project (the search drug screens, the drug fragment, the home prescription list) are being moved onto their view models' names the same way. So this keeps the approach consistent.

The view model needs two adjustments. First, the inverse listener writes a String into remarkLiveData through a raw MutableLiveData. The compiler will not stop that, but any observer typed on Integer would fail when it reads the value. So remarkLiveData becomes MutableLiveData<String>, and I still need to look for any code that treats it as a number. Second, the title field needs a String LiveData. I will give it an initial "", like consultationInputLiveData, so observers never see null before the user types.

Some things stay as they are. The dirty-flag masks stay the same, for example 0x30008L for the consultation input, 0x30010L for the remark and 0x30540L for the selection, because only the field a block reads changes, not the slots. The local variable names inside the binding, such as viewModelPatientId, still carry the old wording. That is harmless, though slightly misleading. The existing note about write-back not looping still holds, since setText leaves the view alone when the text is unchanged. The null-viewModel branches keep the current behaviour: no view model means the edit goes nowhere and the reads produce null.

I still need to check a few things. patientLiveData, drugListLiveData and drugSelection must exist as LiveData. submitFlag, loadingFlag and auditFlag must be ObservableBoolean, or the registrations will not type-check. The layout expressions for this screen probably need to use the same names so the two do not drift apart again. The step-to-flag mapping is the least obvious part, especially stepTwo to loadingFlag, so I want to confirm which view each flag toggles before I rely on it.

A test should attach a real view model and type into each of the three text fields. It should then assert that the value lands in consultationInputLiveData, remarkLiveData and the title LiveData respectively, as Strings. It should check that the title starts at "" and that setting each of the three flags changes the matching view. Finally, it should check that binding with a null view model, and then swapping one in, neither crashes nor leaves a stale registration.